Several melee abilities knock their targets the wrong way: the faith dash, the charged slam and the radial burst pull struck mobs toward the player instead of throwing them away. That breaks how the abilities read and play, since the point is to clear space. Every hit from these abilities should push the target away from the player, at the same strengths as now.

All three sites call the living-entity knockback method, m_147240_, with a strength and an x/z pair. The dash passes the player's dash direction. The slam and the burst pass the normalised dx/dz offset, which I take to run from the player to the target. The knockback method probably pushes opposite to the vector it is given: it expects the offset pointing from the target back toward the attacker. So handing it the direction of travel pulls mobs in. The fix is to negate both components at each call and leave the strengths (0.6, 0.9, 0.85) alone. I don't swap the dx/dz subtraction order because each loop uses that offset for its range check. The length guard, max(0.001, …), stays, so a target at zero offset still gets no sideways push rather than a division blow-up. The same mistake shows up in the taunt decoy, the assault book and the shotgun-style knockback, so those need the same correction.

Tests should check the sign of the target's velocity after each ability: positive z for a mob ahead of a dash or burst. For the slam, a grounded target is a poor probe, because the stun zeroes x/z while it ticks on the ground. So I'd use an airborne mob off to the side, check that its x velocity points outward, and count it in the hit total.